The banking main screen has to build against the reworked core extension helpers. The in-app point name is now read as a property on a string instead of through a getter-style call. The fill-point icon helper's parameter names no longer match what this screen passes by name. One `when` in the screen also needs to stay valid. Behaviour must not change: the same header title, the same icon colours, and the same balance refresh.

Today the screen imports `getInAppPointName` and calls `getString(R.string.zenrovel_string_use).getInAppPointName()` to build the header title when the parcel says `fromUseCashMenu`. That name is going away in favour of an `inAppPointName` property, so both the import and the call move to the property form with the same receiver string. The product row calls `setFillPointIcon` with named arguments `backgroundTintResID` and `tintResID`. Other screens call the same helper with quite different names: roundColor/borderColor, iconTint/textColor, colorRes/fillColorRes. So the parameter names are not a stable contract. Passing `R.color.avt_theme_0091EA` first and `R.color.avt_theme_FFFFFF` second by position sidesteps that. I have to keep that order, because swapping it would invert the colours. I still need to look at the helper's signature to confirm the first slot is the one that takes 0091EA.

The `when` that calls `binding.avtCpBmaHeader.refreshBalance()` currently covers only specific cases. With the reworked types it probably has to be exhaustive, either because it is used as an expression or because its subject's type changed. Adding `else -> Unit` makes every other value a deliberate no-op. That keeps today's behaviour for unmatched cases, rather than adding guessed branches.

Other screens (NaverPay, Purchase, NewsPick) get the same treatment. Any remaining callers elsewhere still need a look. Tests should check three things. The header title equals the use string passed through `inAppPointName`, and only when `fromUseCashMenu` is true. Row cash views get the 0091EA/FFFFFF pair in the right roles. The branch that calls `refreshBalance()` still refreshes, while other cases do nothing.